Checkout amounts in the app are formatted in the store's default money format even when the customer has picked another currency. Totals then carry the wrong currency label. Checkout amounts should show in the chosen currency, and in the usual format when none is chosen.

AnalyticsTracker already has getMoneyFormat for plain store-formatted amounts. It also has formatPriceWithCurrency, which takes a currency code and falls back to a "CODE {{amount}}" pattern when an IllegalArgumentException is thrown. Nothing joins that currency-aware path to the customer's selection in AppConfig.settings.getSelectedCurrency(). I add two entry points. formatCurrency is a thin public wrapper over getMoneyFormat for ordinary amounts. formatShopifyCurrency reads the selected CurrencyModel and passes its getCurrency_code() to formatPriceWithCurrency. I reuse that existing method rather than writing new formatting, so its fallback behaviour stays in one place.

The main edge case is no selection. Then I pass a null code, so formatPriceWithCurrency must handle null, probably by using the default format. I still need to check this. Callers that show checkout totals need switching over, and that wiring lives elsewhere. Tests should cover a selected currency producing its code's format, a null selection, and an unknown code reaching the fallback pattern.